Several helpers in the shared Tools class have names that hide what they do. The two overloads of m_pDialog_code show a progress dialog and close it, yet share one unclear name. setTextView does not touch a view; it returns the text with one character per line for the vertical label. getApkExist returns the installed version code of a package, not whether it exists. Anyone reading MainActivity, LoginActivity or LoadDataSong has to open Tools to learn what each call does. Each helper should have a name that says what it does, with behaviour unchanged.

Today Tools holds a single static ProgressDialog. The two-argument m_pDialog_code(Context, String) first calls the no-argument form and then creates and shows a new dialog with the message. The no-argument form dismisses the dialog if there is one and sets the field to null. setTextView builds a string with a separator between characters so that a channel name reads vertically in mTextView. getApkExist asks the PackageManager for the package's versionCode and, going by its comment, gives 0 when the package is absent. All of this works. The only problem is that the names say nothing true about it.

The cost shows up at the call sites. In MainActivity's handler, cases 7 and 10 call m_pDialog_code() to close the dialog. The channel-load branch and the gallery's song-load branch call the bare form and then the two-argument form. Read side by side, that looks like the same call made twice. The client check reads "getApkExist(...) < 24", which makes no sense for something called "exist" until you see that it returns a version code. LoginActivity and the three failure cases in LoadDataSong's progress update have the same unclear dialog calls.

I plan to rename each method to describe its effect: one for showing the progress dialog, one for closing it, one for turning text into vertical text, and one for reading a package's version code. Then I update every caller in the same pass. I could keep the old names as deprecated wrappers that forward to the new ones, but the callers are all inside this project. Wrappers would leave two names for each operation and invite new code to use the wrong one. A clean rename also lets the compiler flag any caller I miss. I will still search the project for other uses of the four old names, because more activities probably call them.

I am deliberately not changing behaviour. The show method already closes any dialog that is still open, so the explicit close before each show in MainActivity is redundant. Removing it would be a separate cleanup, and leaving it is harmless because closing when nothing is open does nothing. The version-code comparison against 24 stays exactly as it is. That branch runs only after checkApkExist reports the package as present, so the absent-package value should not reach it. Channel lookups, bounds checks and message strings all stay as they are.

For edge cases, closing with no dialog showing must stay a no-op because the field is null-checked. Showing twice must leave exactly one dialog, because the show method closes the old one first. The vertical-text helper should return an empty string for empty input and the character alone for single-character input, with no leading separator, since the separator is only added when i > 0.

Tests should pin down that behaviour, not the names. The vertical-text helper needs checks for empty, single-character and multi-character input. The version-code helper should return 0 for a package that is not installed. Calling close on its own should be a no-op, and calling show twice should leave one dialog in the static field. Beyond that, the project compiling with no remaining references to the old names is the main check that the rename is complete.